Two problems on the match plan detail screen. First, coming back from logging in, the screen asks for the plan's guide status and shows a loading dialog. If that request fails, the dialog never goes away and the user is stuck behind a spinner. Second, on the answers page (the second page of the vertical pager), pull-to-refresh stays on even after the user has scrolled down. Any downward drag can then start a refresh instead of scrolling. Refresh should only be possible when the answers are scrolled to the top. Both behaviours need test coverage.

In MatchPlanDetailActivity, the guide status callback takes a `Result<HuoqiDetail3>`. It calls `LoadingDialog.getInstance(...).hideLoadingDialog()` only inside the `error == null` branch. When the request fails, nothing closes the dialog. The fix is to hide the dialog as the first thing in `onResponse`, before the error check. Wherever the failure is handled, the dialog should close. I'd rather do that than add a second hide call in an else branch, because one unconditional call covers every exit from the callback. Hiding the dialog on the success path still happens before `scrollToTop()` and the guide logic, so the order there is unchanged.

For pull-to-refresh, MathTwoDetailView already implements the ObservableScrollView listener interface. It probably carries the code that turns `mSwipeRefreshWidget` on or off from the scroll position. But the constructor never calls `setScrollViewListener(this)` on the `main_scroll` MyScrollview, so those callbacks never run. Registering the view as its own listener right after looking up `myScrollview` should be enough. I still need to check that the callback disables the widget at a nonzero offset and enables it again at 0, and that a programmatic `scrollTo` actually fires it. The test depends on that.

Tests go into MatchPlanTest. The dialog test opens a plan and stops `host.backend` so the next request fails. It then calls `callOnActivityResult` with `RESULT_OK` to act as the return from login, and settles. Then it walks `ShadowDialog.getShownDialogs()` and asserts that no `LoadingDialog` is still showing. Checking every shown dialog is better than checking only the latest one, because another dialog, such as an error toast, might appear after the loading dialog. That test needs an import of LoadingDialog. One thing to confirm is that `onActivityResult` in the activity ignores the request code. The test passes 0.

I'll extend the existing answers-page test where it already pages to item 1 and looks up the recycler view. I'll keep the page view as `answers` so I can reach `main_scroll` from it. Scrolling it to 50 should leave `plan.mSwipeRefreshWidget` disabled, and scrolling back to 0 should enable it again. Checking both directions rules out a widget that is simply always off. Putting this in the existing test, before the buy-in flow, reuses the setup that is already there.

Separately, I want `scrollToEnd` to be usable from other test classes. So it becomes a static, package-visible helper that takes the `AppHost` as an explicit argument instead of being a private instance method. The one existing caller changes to `scrollToEnd(host, list)`. The body stays as it is for now.